When the payment app sends the user back with a return link that carries a code but no message (for example a code of 200 only), the VIP purchase pages should still handle it. The user should see the result toast, starting with "操作成功" for success, and the page should close, on both the VIP page and the VIP price page.

Only a test file changes, so the job is to pin down behaviour that the activities probably already have, or that another change delivers. The return arrives through onNewIntent as an ACTION_VIEW intent with a custom-scheme URI. The risky case is a link with a code parameter and no message parameter. If the handler reads the message and assumes it exists, it can end up with a null toast text, a crash, or a page that stays open. I still need to check how OpenVipActivity and OpenVipPriceActivity parse the URI when the message is missing.

The test logs in through StandInLogin and builds OpenVipActivity with Robolectric. It delivers the intent with newIntent, then asserts that the activity is finishing and that the latest toast starts with "操作成功". I check with startsWith so any suffix in the text does not matter. I reuse the same intent on OpenVipPriceActivity and assert only that it finishes. This needs one new import, android.net.Uri.